The completion and cancellation callbacks in ActionFunction do not match the objects they are given. The completion kinds (16 and 17) cast their payload to job types that do not match what they actually receive, with kind 16 casting to FailableFlow, so the callback can fail instead of completing the waiting job. The cancellation path also sets the channel's close state and closes its source by hand. These callbacks should reliably complete the waiting job and cancel the channel once, keeping the first cause.

Today, on cancellation, the channel branch checks `channel.closeCause`. If it is null, it stores `new ClosedState(cancellation)` and calls `channel.source.close()` itself. That reaches into the channel's internals and duplicates what the channel's own cancel presumably does. Kind 17 pulls a `Job2` out of a `JobHolder`. Kind 16 casts its payload to `FailableFlow` and assigns it to a `Job2`. Both then call `complete(Unit)`, ignoring the throwable. The payloads here are most likely coroutine deferreds, so those casts are wrong. I'll cast both to kotlinx's `CompletableDeferred`. I'll keep the behaviour of completing with `Unit` whether or not a throwable came in.

For the channel, I'll type it against ktor's `RawSourceChannel`. I'll guard on `getClosedCause() == null` and then call `cancel(cancellation)`, so the channel handles its own state rather than having the callback write fields. The existing comment promises that only the first cause is kept and the source is closed once. I still need to confirm that `cancel` records the cause and closes the underlying source, and that it is a no-op when called again. Otherwise the guard alone has to carry that promise.

Other callers that build these payloads, and whatever still uses `Job2` or `ClosedState`, probably need a look. A test should check three things:
- Cancelling twice keeps the first cause and closes the source exactly once.
- Kinds 16 and 17 complete their deferred with `Unit` both with and without a throwable.
- Neither kind throws a ClassCastException.